The language settings screen is hard to read and maintain. Its lifecycle overrides use opaque short names (h0, i0, q0) where the standard Fragment callbacks are meant, it reads the context through an unclear S() call, and it imports the menu-building helper from an old package under old method names. The wider codebase is moving to standard Fragment lifecycle names and to the helper's new package and method names. This screen needs to follow suit so it keeps compiling and behaves exactly as before: same layout, same title on every resume, and the same three menu rows in order.

Right now the fragment overrides h0 to set layoutRes to the language layout and pick the row style, i0 to call the superclass and look up settingsLabel, and q0 to set the label text from S().getString on every resume. The menu is built by chaining builders through ViewInflater.addItemAndRenew and finishing with ViewInflater.addItem, which gives app, primary, secondary in that order. The behaviour is fine; the names are the problem. CoreBaseSettingsFragment and the other fragments are moving to onCreate, onCreateView, onResume and onPause, and ViewInflater now lives in util.support with addMenuItemAndNewBuilder and addMenuItem. With those changes in place, the @Override annotations here and the helpers import probably stop resolving.

The fix is a straight rename that keeps the logic. h0 becomes onCreate, i0 becomes onCreateView, q0 becomes onResume, and each still calls its super method first, as it does now. S() is replaced by getContext(). I considered requireContext(), which throws instead of returning null. But onResume only runs while the fragment is attached, so getContext() is non-null there and the plain accessor is enough. The builder chain keeps its order: each add-and-new-builder call hands back a fresh builder, and the last one is added without renewing. Only the method names change. Unlike the profile administration fragment, which sets W by hand in place of a superclass call, this file already calls super everywhere, so nothing here changes what the callbacks do.

All three overrides are final, so no subclass can be overriding h0, i0 or q0 now, and none will be able to override onCreate, onCreateView or onResume. I still need to search for subclasses and for other callers of the old helper names. I also need to confirm that CoreBaseSettingsFragment's own onCreateView still inflates layoutRes, because the label lookup depends on that view. If R.layout.ref_layout_base_language lacks settingsLabel, the null check in onResume still covers it.

A test should pin down that the generated menu has exactly three items, in the order app, primary, secondary. Each should carry the titles and icons set on its builder and the chosen viewType. It should also check that after onResume the label shows the settings_action_language string. Resuming twice should leave the same text, with no duplicate menu items.